The emoji input code still refers to the package-record entity as EmojiRecord and the single-emotion entity as EmotionEntity. The greendao table classes in com.netease.nr.base.db.greendao.table are meant to be named EmotionList and Emotion, which matches their DAOs (EmotionListDao, EmotionDao). Every emoji-related caller, including the AspectJ around-closures, should use the table names so the module compiles and stays consistent with the database layer.

EmojiPagingClosure unpacks an eight-slot state array for initEmojiPageData. Slot 5 is cast to EmojiRecord and then passed to EmojiUtils.initEmojiPageData_aroundBody32. The entity I am moving to is EmotionList, the same name EmojiDBManager.emojiPackageToEmotionList now returns and FlexTabLayout now gets back from getEmotionListByPath. The cast and the import therefore have to change to EmotionList. The class Javadoc lists the slot types, so it should say EmotionList too. Nothing else moves: slot order, the Conversions.intValue unboxing and the JoinPoint in slot 7 stay as they are.

I am renaming the type rather than adding an alias or a wrapper, because the closure passes the object straight through. Its type has to match the parameter of initEmojiPageData_aroundBody32 exactly, and that parameter probably switches to EmotionList in EmojiUtils in the same pass, which I still need to confirm. EmojiListFillClosure, slot 2 for intoGroup, needs the same edit, and so does any other closure that casts to the old names. A simple check is that the module compiles. A useful test calls initEmojiPageData through the aspect with an EmotionList in slot 5 and expects no ClassCastException.